The settings dialog has a switch for the old keyboard and a slider for keyboard transparency, but nothing keeps those choices on the keyboard side. The keyboard should remember whether the system keyboard or the old keyboard is in use, and how see-through it is, so it behaves as the player chose.

Right now KeyboardManager holds only the activity, the EditText and a listener. It has no state for which keyboard to use or how transparent it is. The settings dialog has an "old_keyboard_swich" toggle and a "keyboard_alpha_seek" slider, but neither has anywhere to write to. I am adding three plain fields with getters and setters. systemKeyboard defaults to true, oldKeyboard defaults to false, and keyboardAlpha is an int from 0 to 20, where each step is 5 %. An int step count matches the slider's progress directly, so I don't convert it to a float here. A comment records that scale.

The settings dialog then has to call these setters from its listeners, and the keyboard code that draws or picks the keyboard still needs a look to make it read these values. setKeyboardAlpha does no clamping, so callers are trusted to stay within 0–20. The test should slide keyboard_alpha_seek to 5 and check that getKeyboardAlpha() returns 5. It should also tick the old keyboard switch and check isOldKeyboardEnabled(). Both should happen alongside the engine calls the test expects.